The money list adapter still reaches app state through accessors that the rest of the app is dropping: a separate theme helper for day/night colour choice, and the session object for the balance and for date handling. Other screens (the order list, the radar editor, the money fragment) are moving to one settings accessor and one driver-data accessor. The money list must follow, or it stops building and keeps two sources of truth. Its display must not change: the header balance keeps its good and danger colours, the tabs keep their colours, and payment dates still render.

Right now the adapter gets its day/night colour resource ids from AppServices.getThemeHelper().pickColor, in three places: the danger and good colours at the top of getView, and the secondary text colour for the filter tabs. The header balance text and its colour both read AppServices.getSession().balance. Each payment row parses payment.dt through the session's dateHelper.toDateTime and formats it with dateHelper.formatDate. All of these go through accessors that the shared AppServices surface is consolidating away. The order list view, for instance, now picks drawables and colours through AppServices.getSettings().pickByTheme and takes its DriverConfig from AppServices.getDriverData().config.

So the change here is to point the adapter at those same two accessors. Theme picks become AppServices.getSettings().pickByTheme with the same day and night resource pairs. The header value is built and coloured from AppServices.getDriverData().rating. The payment date is parsed with getDriverData().config.parseDateTime2 and formatted with config.formatDayMonthTime. I'm keeping every call site the same shape, so pickByTheme still returns a resource id and getColor still turns it into a colour value, as the comment above danger and good says. I could add a local wrapper to hide the accessor, but the sibling classes call AppServices inline, and matching them keeps the project consistent. I'm also dropping private from startCommentTimer. Probably a helper class, such as the comment timer path, needs to call it, the same way refreshOrderTimer is being opened up in the order list view. I still need to check which caller needs it.

Edge cases to keep: the colour test stays a strict less-than-zero, so a zero value still gets the good colour in both the header and the rows, as the comments state. The selected tab still gets 0xFFFFFFFF and the others the secondary colour. For dates, I need to confirm that parseDateTime2 accepts the same string format that payment.dt carries. I also need to confirm that formatDayMonthTime gives the output the old formatDate gave, because a different pattern would be a visible regression. getDriverData().config must be non-null whenever payment rows are bound, in line with the non-null note in the order list view. And the header should really show the balance, so I need to confirm that rating on driver data holds the value the old session balance did before I rely on it.

Elsewhere, every remaining user of the old theme helper, theme manager and session fields has to move over in the same sweep. FMoney and FRadarEditor are already being updated alongside this, including their pager and switch renames, so nothing should be left calling accessors that are going away.

A test should bind the header row with a negative, a zero and a positive value and check the danger, good and good colours in the day and night themes. It should check the tab colours for each selected index. It should bind a payment row with a known dt string and assert the exact formatted date text.